The typhoon/tsunami detail screen misbehaves in two ways. If it is opened with neither a typhoon nor a tsunami alert, it goes on into the tsunami path with nothing to show and can fail. The alert image is also sized from the screen width minus 24 raw pixels, so its margin changes with screen density. The screen should show its load-error view when there is no data, and the image margin should be a consistent 24dp on every device.

Right now isTyphoon is true only when typhoonAlert is non-null and tsunamiAlert is null. Any other case is treated as tsunami mode, and the comment there assumes tsunamiAlert is non-null. When both extras are missing, that assumption breaks and the tsunami branch runs on a null alert. The fix is to check for that case right after isTyphoon is computed: show loadErr, hide llCurrent and return early. That way the analytics event and the rest of setup do not run with no data. I prefer this to null-guarding each use inside the tsunami branch, because one guard at the entry covers every later use. I should still check whether any code after the early return, such as toolbar setup, needs to run anyway.

For the image, layoutParams.width is set to getScreenWidth minus the literal 24, which is pixels. I'll subtract CommonUtils.dpToPx(this, 24) instead and keep the 0.683 height ratio. I'll update the comment's example too: 1080 at density 3 gives 1008 by 688. A test should cover three things: opening with no extras shows the error view, the width at density 3 comes out as 1008, and the both-extras case still shows the tsunami view.